The detail activity's setup looks up the fragment in the content container twice, once to test its type and once to cast it. That is noisy. It should look it up once, reuse the restored fragment, and only create and add a new one when none exists.

Right now onCreate calls findFragmentById(R.id.content_layout) and checks instanceof FragLibDetail. If that passes, it calls findFragmentById again and casts the result into mFragDetail. Otherwise it builds a new FragLibDetail and adds it through a FragmentTransaction. The double lookup only exists to guard the cast. I want a single lookup, cast straight into mFragDetail, and a null check that decides whether to create and add the fragment. That fits the other small cleanups going in alongside this one.

The one behaviour difference is when content_layout holds some other fragment type. Today that case falls through and adds a new FragLibDetail. After the change the cast throws. As far as I can tell, only this activity puts anything into content_layout, and it always puts a FragLibDetail there. I still need to confirm that nothing else adds a fragment to that container.

A test should recreate the activity, for example through a configuration change. It should check that the restored fragment is reused and no second one is added. On a fresh start it should check that exactly one FragLibDetail ends up in the container.